After the movie screen is rotated (the activity is recreated), tapping the add-bookmark button on a movie's detail screen brings up the folder dialogs on the activity that the rotation destroyed, not on the one the user is looking at. These are the folder choice and the new-folder name prompt. The dialogs should always appear on the screen currently shown, so that choosing or creating a folder such as "Kids" after turning the device works as it does before rotation. The existing bookmark flow test should cover this case.

MovieDetailFragment is retained (setRetainInstance(true)) and builds its rootView only once. Its onCreateView assigns this.context = getActivity() only inside the rootView == null branch. After a rotation the same fragment instance is attached to a new ScreenSlideMovieActivity, but its context still points to the first activity. That first activity is now destroyed. Dialogs built from that field, such as the bookmark folder picker and the new-folder prompt, are probably created on the dead activity. That can leak it, fail to show, or show on the wrong window.

I don't want to rebuild the view on every call, because the retained view avoids re-running initViews. So I take the one-time inflation as given and refresh only the context each time onCreateView runs, by moving the getActivity() assignment above the null check. I could instead call getActivity() at each dialog site, but the field is probably used in several places, and updating it in one place covers them all. I'll update the Javadoc so it says the context follows the current activity.

For the test, the existing openMovie helper doesn't turn the screen. So in ListJobsTest I'll build the activity for "night-harbor" with Robolectric, call setup, settle, then recreate() and use the recreated instance. I'll then go through the add-bookmark flow, creating "Kids" and checking the list shows both "Избранное" and "Kids". To pin down the fix, I'll take the dialog's context, unwrap ContextWrapper layers until I reach an Activity, and assertSame that it is the recreated screen. Unwrapping is needed because dialog contexts are usually themed wrappers.